StockTest and ReportsTest each spin their own loop that waits for a worker thread to post to the main looper. The copies have already drifted apart. StockTest yields in a hot loop and times out with a bare assertTrue that gives no message. ReportsTest sleeps between checks and fails with "nothing posted". The tests should share one consistent way of waiting for a post.

The receive-result test in StockTest delivers the scan result "RK2026000010". It then busy-waits while shadowOf(Looper.getMainLooper()).isIdle() stays true, with a 15000 ms deadline checked by assertTrue and Thread.yield() between checks. ReportsTest's clickAndWaitForPost does the same wait, but it sleeps 20 ms each round and calls fail("nothing posted") at the deadline. The yield loop burns CPU while the worker thread is trying to answer the bill lookup, and its timeout says nothing about what went wrong. The sleeping version is the better one.

I'm moving that version into ErpTest as a static waitForPost next to idle(), so every subclass can use it. The helper must only wait for something to be queued, never run it. StockTest needs that, because the posted message has to stay pending while it installs the Hold trigger on stockin_items. Once both callers use the helper, StockTest no longer needs its Looper and assertTrue imports, and ReportsTest drops Looper and fail. A test of the helper should confirm that it returns as soon as something is queued, leaves that post unrun, and fails with "nothing posted" after 15 seconds with no post.